When a tunnel request times out, the listener gets a failure. If the server's reply then arrives late, the same listener also gets a success. Each request should end in exactly one outcome. A reply that arrives after the timeout must be ignored, and a reply should be handled once at most.

Right now openTunnel posts a FailureRunnable on AppLoader.handler with a 20000 ms delay. It then emits "openTunnel", clears any handler for the event, and registers a persistent handler with on(). That handler calls handleTunnelResponse with the failure runnable, which probably cancels the timeout on a reply. When the timeout fires first, nothing removes the socket handler. A late reply therefore still reaches handleTunnelResponse and reports success after the failure was already delivered. The persistent on() also lets repeated replies fire more than once.

My fix is to register the handler with once(). I keep a reference to it in a one-element array, so the timeout runnable can call off(event, handler) before it runs the original failure. I detach only that specific handler rather than calling off(event) on all of them. That way a timeout from a superseded call cannot strip a newer call's handler, since each call already replaces the previous one.

The wrapped failure is also what gets passed to handleTunnelResponse. I still need to check that its cancellation still matches the posted runnable. A test should time out a request, then deliver a reply, and assert that the listener receives only the failure. A second test should deliver two replies and assert a single success.